Tests that need a slightly different ad inventory, such as one position's first ad with no stock or a missing image URL, have to copy the stock inventory JSON by hand, edit it, write it to a temp file and restart the stub server. Restarting with new inventory is also unreliable. The readiness wait only checks that a position is non-null, so it can pass on config left over from the previous server. Tests need a one-call way to override a single value and start a stub that really serves it.

Right now the test server helper exposes a public start(File) that starts the stub on a free port and writes its URL into the settings prefs. It then calls ConfigManager.init and waits until PositionManager returns a non-null entry for "banner_vivo". That wait works on the first start. When a test stops the server and starts a new one with tweaked inventory, the old positions are probably still loaded. The condition is then true at once, and the test can run against stale config. The splash manager test does exactly this: it copies the inventory, sets stock to 0 on splash_mix, and restarts.

I'll add start(position, key, value). It reads the shipped inventory, puts the value on the first ad of that position, writes it to a temp file and delegates. start(File) becomes private, since that edit covers every current use. That removes the duplicated JSON handling from the splash manager test, and the unified splash loader test can use the same call for a missing imageUrl. For the wait, I take the map PositionManager holds for "banner_vivo" before init and wait until the getter returns a different reference. This assumes a reload always produces a new map, which is probably true but still needs a look. On a first start the old value is null, so the condition means the same as before.

A test should stop the server, restart it with an override, and see the changed behaviour. That means stock 0 makes CSJ win, and a missing image makes the vivo splash fail.